The seven-day temperature chart draws a small dot at every day's high and low. We no longer want those dots: the temperature labels and the joining line or curve are enough, and the hourly temperature line is losing its dots too, so the two charts should look alike. Everything else about the chart should stay as it is: label positions, the vertical scaling, and the smooth curves in one variant and straight lines in the other. The line and curve variants also each keep their own copy of the path-joining code, and they should share one drawing routine so they cannot drift apart.

Today `TempChartView.onDraw` finds the overall max and min, then makes one pass over `mForecastList`. For each day it fills two flat arrays, `highs` and `lows`, with x/y pairs, draws the two temperature labels and two circles of radius `text / 4`, and then, if `n > 0`, strokes the paths returned by the abstract `buildPath` for each array. `TempLineView` implements `buildPath` with `lineTo`. `TempCurveView` uses `cubicTo`, with both control points at the horizontal midpoint between neighbours and each control at its own endpoint's height. Dropping the dots means removing the `drawCircle` calls.

That leaves the two `buildPath` overrides as the only real difference between the subclasses. They differ in one thing: how far the control points sit from the endpoints. A cubic whose controls are at the midpoint x, as above, gives the existing curve. A cubic whose controls lie exactly on its endpoints is a straight segment. So I can move the path building into the base class, pass a boolean through the constructor, and set the control offset to half a column for the curve and zero for the line. Half a column from the previous x is the same midpoint `TempCurveView` uses now, so the curve's shape does not change. This is simpler than keeping the abstract method and removing the dots in two places. It also removes the packed float arrays and their `i * 2 + 1` indexing.

Structurally, I will loop over high and low in turn, computing `temp`, `x` and `y` and building one `Path` per pass. `lastY` carries the previous point's height and is reset for each pass. The previous x is always `x - column`, because columns are evenly spaced at `getWidth() / 7f`. Labels keep their exact offsets: `y - text / 2` above a high and `y + text * 1.5f` below a low. The paint goes to STROKE only for the path and returns to FILL afterwards, so the next pass's labels are still drawn filled.

On edge cases: with one forecast there is only a `moveTo`, so nothing is stroked. With an empty list the loop never runs and an empty path gets stroked, which should draw nothing. The old `n > 0` guard therefore isn't needed. The scale computation with untouched max/min was already there before. `TempLineView` and `TempCurveView` each shrink to a constructor passing `false` or `true`, and their `Path` imports go away.

A test, or a check on a device, should confirm three things. Both chart variants show labels in the same places as before and no dots. The line variant's segments are straight. The curve variant's segments leave and arrive horizontally, with controls at the column midpoint. It is also worth checking that lists shorter than seven days, including one day and none, draw without errors.